While the history screen of folded old conversations is open, a new message from one of those users should move that conversation out of the history list. Today the open list does not refresh, so the row stays under history until the screen is reopened.

In ConversationApiService, each list rebuild recomputes the unread red point, loads users and posts onListUpdate to the main listener. Nothing reaches the screens that show the folded lists: history, user say-hi and server say-hi. Those screens probably refetch when they get a CountEvent carrying their code, so an open HistoryContactListActivity keeps stale content after a folded user writes again. The simplest fix is to post CountEvent for codes 1, 2 and 3 on the main thread after each rebuild. That reuses the refresh path those screens already have, so I don't need a new listener per screen. Posting all three is a little wasteful, but it covers a conversation moving between any of the folded buckets. I still need to check that each screen handles a refetch without flicker or duplicate rows.

The test saves a P2P message dated 100 days ago so it folds into history. It also receives a fresh message from another user so the main list is not empty. Then it opens history from its row and waits for the "早" row. Next it receives a new message from the old user. The open screen should then show neither "早" nor "在吗" and should display the empty-state tip.